Opening a splicing template from the splicing shop's list should show that same template on the detail screen. Today the shop hands the detail screen its item under the old keys: a source type, plus the item's group name. The detail screen and the shop's stored rows now identify an item by its group type and its own name. Until the shop passes those, the detail page can open the wrong entry or none. Both ways into the detail screen need fixing.

The splicing shop fragment starts ShopDetailActivity from two places. The first runs when an item is tapped by its list position, and it also sets posterPosition to position + 1. The second uses the item's getGroupPosition(). Both put KEY_TYPE "splicing", the request code, the theme name, the single-choice flag and the from-editor flag into the intent, and these stay as they are. Both also pass sourceType under FileUtils.KEY_SOURCE_TYPE and s.getGroupName() under FileUtils.KEY_GROUP_NAME. The detail side is being moved to look items up by group type and by the item's own name. So these two extras no longer match what it probably reads, and the lookup misses.

The fix is to keep the intent as it is and swap only those two extras. The same sourceType value goes under KEY_GROUP_TYPE, and s.getName() goes under KEY_NAME in place of the group name. I am not adding a fallback that also sends the old keys. That would leave two sources of truth, and a detail screen that reads either one could quietly resolve a different row. Both launch paths must change the same way, or the group-position entry would still fail while the direct tap works.

Other shop fragments, such as the poster and free-sticker ones, probably launch the same activity with the old keys, and they still need a look. A test should open the detail screen from each splicing path and check three things: the intent carries the group type and the item's name, the detail screen shows that item, and the result comes back under detailRequestCode.